The status saver tests never check what a user sees when WhatsApp's status folder has no files. With no statuses, the Images tab should show the "no images" message and the Videos tab the "no videos" message. Without a test, this empty state could break, or show the wrong text, and nobody would notice.

StatusSaverTest already sets up a WhatsApp status directory through whatsAppWithStatuses(), opens the activity and reaches each tab's fragment with page<...>() and pager(). The existing tests check the files the adapters pick up and the screens their items open. None of them covers the empty case. I want a test that empties statusDir after setup, opens the screen, and reads the empty-state text on both tabs. I expect R.string.status_no_images on Images. After setting currentItem to 1 and calling idle(), I expect R.string.status_no_videos on Videos.

I read the message from the fragment's RecyclerRefreshBinding, taking the first child of footerLayout as a TextView. I probably should check that layout assumption against the binding's XML. I only count the text if the view isShown, so a message that is set but hidden does not pass. The downloads test now uses the same isShown rule for row titles. Checking the adapter being empty would not prove that the user sees the right message on the right tab.